The binding classes name the ConstraintLayout that is the layout root `rootView2` in their constructor and bind method. The name is unclear and reads like a second copy of `rootView`. Other bindings already call the same view `rootLayout`. Rename it to match so the bindings read consistently and the parameter's role is obvious.

Right now `PrivacyTipBinding.bind` casts `root` to ConstraintLayout into a local named `rootView2`. It passes that to the private constructor, where the parameter has the same name, four places after `rootView`. It is the same object as the root. The name hides that and suggests a separate view. `FragmentSelectorCityBinding` already uses `rootLayout` for this role. I rename the parameter and the local to `rootLayout`. Renaming it in only one binding would leave the set inconsistent, so I make the same rename in `DialogWelcomeBinding`, `DialogRequestLocationDescBinding` and `DialogRequestLocationBinding`, and probably in other binding classes that still need a look.

Behaviour doesn't change. The cast still throws ClassCastException if the root is not a ConstraintLayout. Lookup order and the first-missing-view reporting stay the same, and the constructor argument position is unchanged. The rename is local to a private constructor and a method body, so no callers are affected. The field that stores this parameter isn't in view; I need to check its name and assignment for consistency. A test only needs to confirm that binding still succeeds and that a missing view still names its id.